In Screen2, the two catch blocks for PermissionException decide between PermissionDenied and processException with a ternary condition that is hard to read. The maintainers want the condition to say plainly what the comment says, with the same routing behaviour as today.

Both PermissionException handlers currently test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false branch isForm is already false, so `!isForm` is always true there. The whole expression is therefore "not the form, or the event is not PermissionNeeded". The comment above the first block states that rule: only the form failing inside its own PermissionNeeded handler goes to processException, and every other permission failure goes to PermissionDenied. The ternary hides this. Its `: !isForm` arm looks like it means something, so a reader could think a third case exists.

I am rewriting both sites as `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. This is logically the same. There is no difference: IsEqual is not evaluated when isForm is false. The original did not call it in that case either, so evaluation order stays the same too. Both sites get the same change so they stay consistent.

A test should cover all four cases. A non-form component with either event name goes to PermissionDenied. The form with some other event also goes to PermissionDenied. The form inside PermissionNeeded goes to processException.